The file logger used by the backup code cannot yet be set up with a target file, a rotation size, a number of kept backups and a write interval, and its writer thread cannot be told to finish. A caller needs to create one, log lines, and shut it down cleanly.

The logger already has its run loop, guarded by runLock, and the state it uses: the file, the size limit, the backup count, the wait timeout, the latch the thread waits on, and the started/stopped locks. Nothing sets these up from outside, though, and nothing ends the thread. I will add one public constructor that takes the log file, sizeLimit, maxBackups and waitTimeout, and creates a fresh TimedLatch and the three lock objects. Its doc will say that a negative sizeLimit means no rotation and that backups are named file.1 and onward.

For stopping, I could set a flag and let the thread notice it at its next timeout. Instead stop() sets stopRequested and also resets threadGate, which probably wakes the waiting thread at once so it does not sleep out the full interval. I still need to check that run writes what is left in the queue before it exits, and that stopRequested is visible across threads. A test should log past a small limit, check the rotated .1 file and the new current file, then stop the logger and confirm the thread ends within a bounded join.